The address-book and message-record accessors have names that say the wrong thing. On an address entry, the method called "first" returns the phone number, which is stored in the second half of the entry. The method called "second" returns the display name, which is stored in the first half. On a message, the field called "short name" actually holds the time the server received the message. This makes the inbox, sent list, address view and compose-from-book code easy to misread, and easy to break with a swapped argument. The accessors should be named for what they return, and the app's behaviour must stay the same.

Today `SplitStrings` takes a 100-byte entry and stores its first half in `str1` and its second half in `str2`. Then `getFirst` returns `str2` and `getSecond` returns `str1`. The entry's layout puts the display name in the first 50 characters and the number in characters 50 to 99, so `getFirst` is really the number and `getSecond` is really the name. The client code only works because every caller already uses them crossed. The inbox builder compares `getFirst()` against the sender and displays `getSecond()`. The address view prints "second - first". The compose-from-book form puts `getFirst()` into the recipient field. `MessageRecord.getShortName` decodes the 30-byte field copied from offset 55. The client only uses it as the "Received by Server:" text and as the timestamp in the inbox label, so it is a server time and not a name.

The problem is purely one of naming. There is no behavioural bug, but readers have to check the constructor every time to know which half they are getting. The comments in the client even have to explain that getFirst is the number.

One tempting fix is to make `getFirst` return `str1` so the names match the halves. I don't want that. It would silently swap name and number at every call site unless each one is flipped in the same step, and "first/second" would still say nothing about meaning. Instead I'll rename the fields and accessors to `name`/`number` with `getName`/`getNumber`, keeping the same halves behind each. I'll also rename `shortName` to `serverTime` with `getServerTime`. Every call keeps reading the same bytes, so the behaviour is unchanged by construction.

Within this class that means updating five address lookups and two message uses. These are the inbox sender match and label, the mail detail view, the address list, the sent-list prefix match, the name-only list for composing, and the recipient field. The sent-list logic still requires the saved number to equal the 12-character prefix exactly. The inbox still lets the last match in store order win. Both keep calling `trim()` as before. The explanatory comment about how `SplitStrings` divides the entry also needs the new names. `SplitStrings` and `MessageRecord` themselves change alongside, including their doc comments. I still need to search the rest of the project for other callers of the old method names, since any I miss will simply fail to compile.

A test should pin the mapping down. Build a 100-byte entry with a known name in bytes 0–49 and a known number in 50–99, then assert that `getName` and `getNumber` return them respectively. For `MessageRecord`, build a record long enough for the constructor's copies and put text with embedded zero bytes in the 30-byte field copied from offset 55. Assert that `getServerTime` returns that text with the zeros skipped. An inbox label check would confirm the format stays "index. name time".